In the food guide, tapping the feed-topic button for the raw-fish risk (code 4) opens a topic whose uuid is malformed. Its final group has one character too many, so it does not match any real topic. That risk should open its feed topic with a well-formed uuid, the same one its sibling risks already use.

In UuidTable, secondaryUuids maps key 4 to "a8fa5c6e-c49d-11ec-910f-46b9110fdabb8". Keys 6, 7 and 11 map to "a8fa5c6e-c49d-11ec-910f-46b9110fdabb". The key-4 value has a stray trailing "8", which gives a 13-character last group, so it is not a valid UUID. It is almost certainly a typo of the shared value. The fix is to drop that character so key 4 matches the others. The comment above the map then needs to say that keys 4, 6, 7 and 11 share one value. I am not adding validation or normalising uuids at lookup time. That would hide data errors, and the table is meant to be literal.

A test should go through the real activity: open a category, pick the food whose riskId is 4, open FoodDetailBottomDialog and press the tag button. It should then check that the started activity's Topic uuid round-trips unchanged through UUID.fromString(...).toString(). The comparison uses the Topic carried as a parcelable extra, which probably comes from the English table.